Theme colors and UI roles are currently looked up through `Settings2`, a general settings class. Renderers, panels and the theme loader all call it to get colors like "pr.pending.back" or "ci.failure.fore", and to set roles such as "banner". So theming is mixed into generic settings, which makes it hard to see what belongs to the UI theme and hard to change one without touching the other. I want all color, role and style lookups to go through one theme-specific entry point, with every existing key and every rendered color staying the same.

Right now every theme color in this renderer comes from `Settings2.getColor(key, display)`. That covers the pull-request review badges (pending, rejected, review requested, approved), the tracking-status badge ("!" for broken and "i" for a differing name or missing config), and the CI status colors for failure, success and anything else. Elsewhere the same class handles `putColor` in the theme loader and in `ColorRegistry`, `setRole("banner", ...)` in the problem panels, `getRole` and `apply` in `ThemeHelper`, `apply` in `RefListPanel`, and `register("graph", ...)` in `GraphPanel`. Theme state is therefore bundled into a settings class that probably handles much more.

The fix is to give the theme its own home, `UiTheme`, which owns color storage and lookup, role tagging and style application. Every caller then goes there. I could have added a thin theme facade that still forwards to `Settings2`, but that keeps the mixing alive and leaves two ways in. Moving the callers directly means there is only one place to look. `ColorTheme.getColor` and `LogReviewContext.getColors` already act as small adapters over the static lookup. I keep them and just change what they delegate to, so their own callers stay as they are.

In this file the change is mechanical. Each `Settings2.getColor` becomes `UiTheme.getColor` with the same key string and the same `Display` argument. The branching does not change. A null review state still returns 0 and draws nothing. Tracking status that is neither broken, nor differently named, nor missing config still returns 0. The CI level still picks failure, success or other. I must not retype any key while editing, because a misspelled key would quietly return whatever the lookup's fallback is. Checking each string against the keys `ThemeManager` loads is worth doing.

Key names are the edge case to watch. `AuxColumnRenderer` passes `getAuxText(item)` as the key, and `ParentControl` and `StyledTextBuilder` pass `TextStyle.themeKey`. These are dynamic keys, so `UiTheme.getColor` has to behave exactly like the old method for unknown keys, whether that means a default, null or an exception. I still need to check what `Settings2` did there and copy it. The same applies to the lifetime of colors put by `ThemeManager`: ownership and disposal should not change.

Everything else that calls the theme parts of `Settings2` has to move together. That means the problem panels, `HeaderBar`, `GraphPanel`, `RefListPanel`, `ThemeHelper`, `ThemeManager`, `ColorRegistry` and its Javadoc link, plus any callers in files I haven't opened yet. A project-wide search for `Settings2.getColor`, `putColor`, `setRole`, `getRole`, `apply` and `register` should come back empty afterwards, and the theme methods should then be taken out of `Settings2` so nobody drifts back to them. The `BadgeRenderer` repo-type change from `RepoHandle2` to `RefWithId` is in the same batch but is separate from theming. I'll make sure `getRepo()` callers still compile.

For tests, I want to put a color under a key through the loader path and then read it back through `UiTheme.getColor`, `ColorTheme.getColor` and the `LogReviewContext` lookup, and confirm it is the same instance. Render checks for the four review states and three CI levels should get the expected back and fore colors. Unknown-key behavior and role round-tripping through `setRole` and `getRole` should each get a test of their own.